The series screens keep their observable text and list values in a separate `ObservableValue` type, while the booleans next to them already use the standard data binding observables. The layouts' binding classes have to deal with two kinds of observable, so field-change handling is inconsistent between them. I want the series details and series item view models to use the standard data binding observable for these values, with the same starting values and fallbacks as today. The bound views should keep updating as they do now.

`SeriesDetailsVM` copies each field out of `episodeResponseModel` once, at construction. `seriesName`, `categoryName`, `description`, `releaseTime`, `releaseFrequency`, `episodesList`, `subscriberCount` and `castList` are wrapped in `ObservableValue`. `subscribeState` and `allEpisodesOut` already use androidx `ObservableBoolean`. `SeriesItemVM` has the same split: a row of `ObservableValue<String>` fields next to several `ObservableBoolean`s. The binding classes for these layouts register the view-model fields as local observables. Their `onFieldChange` then casts each one to `ObservableValue` or `ObservableBoolean` depending on its id. That leaves two observable families running through the same listener plumbing, and I want to settle on one.

The simplest move is to switch to androidx `ObservableField`, which sits alongside the `ObservableBoolean` already in use. `ObservableField` has both an initial-value constructor and a no-argument one, so every declaration keeps its current form.
- The fallbacks stay exactly as they are: `""` for `releaseTime`, `"Daily"` for `releaseFrequency` (the comment ties it to the `Day.Daily` name), and `0L` for `subscriberCount`.
- Type inference gives nullable element types where the source is nullable.
- `episodesList` keeps its explicit `List<SingleEpisodeResponseModel>?` type argument.

Beyond the two view models, several other places must agree on the new type:
- In the binding classes, the local variable types, the casts in `onFieldChange` and the `onChange…` handler signatures must all move to `ObservableField`, or the casts will fail when the field changes.
- `subscriberCount` is a `Long` field read through `safeUnbox`, so that path should keep working.
- Any other reader or writer of these fields still needs a look to confirm it uses `get`/`set` in a way `ObservableField` supports.

Tests should pin down that a new `SeriesDetailsVM` exposes the same initial values and fallbacks, including the case where `seriesDetail` is null. They should also check that calling `set` on a field updates the bound view.